Every helper in GeneratedCodeHelpers is an overload called `m`, so call sites such as the error path in EditCustomerCorporateClickListener do not show what they do. Each helper should have a name that states its purpose, so the code is easier to read and review. Behaviour must not change.

In both branches of the click listener, the subscribe path catches errors in the same way. A NullPointerException is rethrown as it is. Any other Throwable goes to `GeneratedCodeHelpers.m(e, "subscribeActual failed", e)`, and the comment says this rethrows it wrapped with that message. The problem is that `m` is overloaded for unrelated jobs. Other classes call it with a StringBuilder, a value and ')' to finish a toString, and with hashCode arithmetic. The same name hides three separate meanings.

I could keep `m` and add comments at each call site. That leaves every reader to work out which overload runs from the argument types. Instead I give each overload its own name: `subscribeFailure` for the error wrap, `appendAndClose` for the toString tail, `hashStep` for the hash arithmetic. Only the name changes. Arguments and order stay the same, so the message text and cause are the same as before. The definitions in GeneratedCodeHelpers and every other caller need the same rename, and I still need to check for callers in files I have not opened. A test should confirm that a non-NPE failure still arrives wrapped with "subscribeActual failed" and keeps the original cause, and that an NPE still passes through unwrapped.